In modeling mode, turning an art mesh's outline into an art path has to be done by hand today. The same goes for adding control points between existing ones on an art path. Users want commands that trace closed art paths along the outlines of the selected art meshes, either one set per mesh or one outline for all of them together. They also want commands that insert midpoints between neighbouring control points on the selected art paths, between all neighbours or only between selected ones. Each command should be undoable.

The main edit-mode class holds the command entry points that menus and shortcuts call. Each takes a CECompletePack and wraps its work in beginEdit/endEdit. There is nothing yet for generating art paths from meshes or for subdividing paths. I'll put the real logic in two utility objects, ArtPathFromArtMesh and ArtPathPointInserter, and have the main class only expose thin one-line commands, so the class doesn't grow with geometry code. The meshed outline work finds boundary edges (edges belonging to one triangle) and chains them into loops. The collective variant merges vertices that share a canvas position, rounded to a hundredth of a pixel, so edges shared between meshes drop out. The individual variant works in each mesh's deformer coordinates.

For insertion, selectedOnly distinguishes the two commands. A closed path also gets a point between its last and first points. Each new point shares one ctrlPtId across keyforms, and keyforms whose point count differs from the first keyform's are skipped. Tests should pin down that inserting into an open path of n points yields 2n−1 points and a closed one yields 2n. Width, opacity and colour should be averages. A square mesh should produce one four-edge loop, and two adjacent squares done collectively should produce one loop. The name generateArtPath_indivisually is misspelled, but menu wiring probably needs checking against whatever calls it.